The foreground notification that shows VPN traffic speed is built through calls with short, unclear names on the notification builder and style objects, so it is hard to read and probably does not build against the current notification compat library. Its tap action is also created with no mutability flag, which newer Android releases reject. The notification should look and act the same as now: app name as title, the success ticker, the rate summary and the expanded totals, low or minimum priority, and a tap that brings the home screen forward. It should also work on recent Android versions.

Today the notifier builds one NotificationCompat.Builder for the "net_speed" channel and wraps it in a style object stored in a field typed NotificationCompat.b. Every configuration step goes through one-letter methods: q(0), p(...), i(...), g(...), n(...), m(...) for priority, h(...) for the content text, and b() to build. The style's h(...) carries the longer stat summary. From how they are used I can tell what each call means: q takes 0 as the timestamp, p takes the forward-success string as the ticker, i takes the app name as the title, g takes the PendingIntent, n takes the launcher icon, and m takes the PRIORITY_LOW or PRIORITY_MIN values. The style wraps the builder and gets the multi-line text, so it is the big-text style. These names are unclear, and they are probably not the method names the library actually publishes.

The PendingIntent for MainHomeActivity is created with flags 0. On recent Android versions a PendingIntent has to declare whether it is mutable, and leaving this out probably throws when the notification is first built. The notification is built in the constructor path through buildNotification, so the failure would come early. Nothing fills in this intent later; it only reorders the home activity to the front. So FLAG_IMMUTABLE fits. FLAG_MUTABLE would grant more than the notification needs, and a check on SDK_INT seems unnecessary. I still need to confirm the minimum SDK: the constant is a plain int, so it compiles everywhere, and older platforms probably ignore the bit. I also want to confirm that nothing else in the project sends this intent with extras that it expects to be merged in.

The fix is to retype the field as NotificationCompat.BigTextStyle and call the library's own methods by their real names: setWhen, setTicker, setContentTitle, setContentIntent, setSmallIcon, setPriority, setContentText, bigText and build. I am not adding a wrapper or moving to a channel-level importance scheme, because priority switching in updatePriority is how the notification changes rank when the screen or keyguard state changes. Keeping setPriority keeps that logic unchanged. The static builder, the reposting under id 1 in showForeground, the broadcast contents and the Locale.ENGLISH formatting all stay as they are.

One ordering detail matters. The style is created after buildNotification, because it wraps the builder that call assigns, and that still holds. Since the style is attached to the builder, calling bigText before showForeground updates the expanded text that the next build() picks up. The comment about a second notifier replacing the shared builder remains true. I will leave it as is and not change the lifecycle in this step. Other call sites in the project that use the same short names on compat classes probably need the same renaming, and I should search for them.

A test should build the notification through the notifier and check several things: the title equals the app name, the ticker is the forward-success string, and the content text and big-text extra match the formatted traffic_summary and stat_summary strings. It should check that the priority moves between low and min as visibility toggles. On an API 31+ runtime, it should check that the content intent reports itself immutable, that no exception is thrown during construction, and that startForeground receives id 1.